Code that reads `Pair` and `Triple` values, and code that ends subscriptions, still uses the old accessor and cancellation names (`d()`, `getLeft()`, `cancel()`). This breaks against the current tuple and subscription types. Move it to the standard names so these observers and mappers compile and behave as before.

In `SingleTaskObserver`, `onResult` takes the `ScreenData` half of the `(ImportAction, ScreenData)` pair through `result.d()`. It then turns any result code other than 65535 into an error. `dispose()` first disposes the base source, then calls `subscription.cancel()`. The pair type now exposes `getFirst()`/`getSecond()`, and the subscription is probably a disposable-style handle whose release method is `dispose()`. So both call sites need the new names. The same migration runs through sibling code: `SyncNewsMapper` moves from `getRight()`, `InfoInteractor` from `getLeft`/`getRight`, and `ShareLabelBuilder` from `d/e/f` to `getFirst/Second/Third`. Other callers probably still need a look.

I keep the logic as it is: `getSecond()` for the data half, and base disposal before the subscription is released. Only the names change. A test should pin down three things. A 65535 result passes through. Any other code becomes an error carrying that code. And `dispose()` releases the underlying subscription.